In the cancel-order history list, approved entries (status AUTO_APPROVALED or APPROVALED) show "null" as the reason whenever there is no verify record. The reason line should instead fall back to the remark from the cancel application, so users see meaningful text.

Today the AUTO_APPROVALED / APPROVALED branch builds tvReason by formatting the "created" string with verify?.remark. When verify is null, or its remark is null, String.format turns that null into the literal text "null". Auto-approved cancellations probably have no verify step at all, so this is likely the usual case for them. The apply record already carries a remark, and it is the natural substitute.

The smallest fix is an elvis fallback: verify?.remark ?: apply.remark. I use apply.remark directly because the branch is inside the adapter, where apply is presumably non-null. That nullability still needs a check. If apply.remark can itself be null, "null" could still show up, so an empty-string default may be worth adding. The stale comment above the call needs rewording to match the fallback. A test should cover three cases: a verify remark present, verify null with an apply remark, and a verify that exists but has a null remark.